The page sink's callback names don't match what they receive. beginParagraph is handed a RowRun, beginRow a ParagraphLayout2, beginCell a RowNode, beginTable a ShapeGroup3 and addBookmark an image. That makes the page-rendering callbacks hard to follow and easy to wire up wrongly. I want every callback named after the kind of node it visits or leaves, with the page, result, flush, collector and empty-content hooks named plainly, to match the renamed ContentWriter3 contract. Behaviour must not change.

HtmlFixedPageSink implements ContentWriter3 and does very little. startPage resets the render state's counter from the page index and prepares a fresh node writer. renderNode delegates to nodeWriter.createSink, and getRoot returns nodeWriter.createDefaultSink(). createRunSink hands back a new DefaultListProvider. getStoryInfo returns null and isSuppressed returns false. Every begin/end pair, finishRoot, addBookmark and flushOutput is empty. The logic is fine. The trouble is that the names describe a document structure the parameters don't follow. "Paragraph" takes a RowRun, "row" takes a ParagraphLayout2, "cell" takes a RowNode, "table" takes a ShapeGroup3, "section" takes a TableCellLayout, "field" takes a LayoutEntity and "bookmark" takes an ImageUtil.

Every method carries @Override, so the names are fixed by ContentWriter3. That interface probably gets the same renames, and I still need to check it and its other implementations. I'm going with visitor-style names taken from the parameter types: visitRowRun/leaveRowRun, visitParagraphLayout/leaveParagraphLayout, visitRow/leaveRow, visitShapeGroup/leaveShapeGroup, visitTableCell/leaveTableCell, visitLayoutEntity, visitTextRun, visitShapeRun and visitImage. The lifecycle hooks become beginAt, getFinalResult, endFrame, flush, getCollector and hasNoContent. I could have picked document-semantic names by guessing what each node type really means. That guessing is exactly what went wrong before, so naming by type is the more honest choice.

I'm keeping method bodies, return types, parameter types and throws clauses unchanged. visitShapeRun still throws Exception and still depends on the writer being set up at page start. The parameter of visitImage stays named bookmark; that's cosmetic and the name is unclear either way. hasNoContent keeps returning false and getCollector keeps returning null. The rename has to stay semantic-neutral: hasNoContent replaces isSuppressed with the same meaning. Any caller that branched on isSuppressed must now call hasNoContent and treat false the same way.

The renames have to reach every caller that drives a ContentWriter3: the layout walker that calls begin/end per node, and whatever collects the root and flushes. Those call sites need a look so that no old name survives. Compilation will catch missed implementations in every concrete class that implements the interface, whether or not it uses @Override. Reflection or string-based lookups, if any exist, would not be caught, and I should search for them.

Tests should pin down that rendering output is unchanged for a multi-page document. Each page should restart its counter from its index through beginAt. visitShapeRun should return the node writer's sink, and getFinalResult should return the default sink. visitTextRun should return a fresh, separate provider on each call. hasNoContent should be false and getCollector null.